The menu, game, language and splash screens check input with bare numbers: action numbers 1, 2, 3, 4 and 5 for up, down, left, right and fire, and raw key codes such as -7, -6 and 12 for the soft keys and touch fire. A reader has to go back to comments or to the input class to learn what each number means, and a typo such as 2 for 5 compiles and quietly changes behaviour. Every one of these checks should read by meaning instead of by number, while key handling on every screen behaves exactly as it does today.

Right now every screen asks the Keys class about input with literal integers. In ScreenMenu, keyReleased walks the four main-menu rows (PLAY, INSTRUCTIONS, SCORE, ABOUT) using Keys.isActionGeneratedByKey with 1 for up, 2 for down and 5 for activate. The two-row block under selectedCompId 0 and 1 does the same, and the instructions scroll code uses Keys.isActionPressed(1) and (2). The pointer handlers fake key events: the quit component presses and releases -7, and other components use 12 as a touch fire key. ScreenGame, ScreenLanguage and ScreenSplash follow the same pattern, and ScreenLanguage also uses 3 and 4 for left and right.

There is no bug in behaviour here. The problem is that the meaning lives only in comments such as "action 1 moves up and action 2 moves down", and the same few numbers are repeated dozens of times in several files. A wrong digit still compiles and is hard to catch in review. It is worse because the same Keys class accepts two kinds of integers: isActionGeneratedByKey and isActionPressed take action numbers, while keyPressed, keyReleased and isKeyPressed take key codes. Without names, a 5 in one call and a 12 in another look like the same kind of value when they are not.

So I want named constants on Keys itself: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE for the action numbers, and KEY_FK_LEFT, KEY_FK_RIGHT and KEY_TOUCH_FIRE for the raw codes -6, -7 and 12. Putting them on Keys keeps them next to the methods that read them, so every screen shares one definition. I could use an enum or a separate constants interface instead, but the methods take plain int and the call sites already pass ints. Plain static final ints change nothing at runtime and need no new types. The constants must have exactly the current values, or menu navigation, the sound toggle, rotate in the game, and the splash and language screens would all change.

Then I replace the literals at every call site across the screens, including the pairs where ScreenMenu calls its own keyReleased and then Keys.keyReleased with the same touch code. I will not touch anything whose meaning I am unsure of. The splash screen also sends key code 11 for a touch in the exact middle and as a fallback release. In ScreenMenu, the pointer release path still calls Keys.keyReleased(5) in one branch, and from that line alone I cannot tell whether the 5 there is meant as a key code or as an action number. Giving either one a name now would mean guessing, so both stay as they are and need a closer look. ScreenGame's check that keeps 8, 10, 16 and 14 out of the fire test also stays numeric for now.

Some edge cases depend on exact values. The menu wrap from PLAY up to ABOUT and from ABOUT down to PLAY has to behave as before. ScreenLanguage's column and row bounds depend on left, right, up and down arriving as the right actions. The "exact middle" touch branch in the splash screen must still send 11 and must not be mixed up with the new soft key names. The other files still need a search for any leftover uses of these literals.

A test should pin each constant to its current value: actions 1 through 5 for up, down, left, right and fire, and -6, -7 and 12 for the left soft key, right soft key and touch fire. It should also drive ScreenMenu.keyReleased with the key codes that produce each action and check that selectedCompId cycles PLAY, INSTRUCTIONS, SCORE, ABOUT and wraps in both directions, and that the pointer press and release on the quit component still press and release the right soft key.